The change-password binding no longer lines up with its shared form base. The base now holds the form's inputs as plain View and its variables as Object, so this layout cannot treat its fields as edit texts or use its typed view model and host. The binding should keep working with those typed members.

The base, EditFormBinding, now carries inputName, inputEmail, inputPhone, inputNote, bindingData and extra under the loosest types, because three layouts share it and differ in what those fields are. In this layout the inputs are EditTexts, the view model with variable id 44 is a VerificationViewModel, and the host with id 17 is a SetAccountScreen. The binding code here probably still reads text and attaches listeners as if those fields were typed, so it no longer fits the base.

Rather than cast at every use, I add private accessors with the same names that cast the base's fields to this layout's types. The rest of the class then resolves to the typed versions. The two variables need setters that write back to the base, so both sides see one value. Null must pass through for the view model and host, so those casts go to nullable types. A test should bind this layout, set and read back bindingData and extra, and check that the inputs come back as EditTexts.